When several EPG loads for different queries answer close together, items from all but the last answer disappear from the list. Each answer should be merged into the list built up so far, so every loaded item stays visible until the list is cleared.

Right now `load` merges each response with `itemsData.value` and posts the result. `postValue` only updates the value once the main thread runs the posted task. So two responses arriving before that both read the same old list. Each one merges its own body into it, and the second post overwrites the first, which loses that batch. The `synchronized(this)` block doesn't help, because the stale read is a LiveData timing issue and not a race between threads. I'll keep the merged list in a private field that is updated under the same lock and post that. Calling `setValue` isn't possible off the main thread, and waiting on the main thread would just add latency.

`clear` has to reset the field under the lock, or a later load would merge into data that was already cleared. A test should send two responses back to back without draining the main looper and check that the final value holds items from both.